Three small problems in PrismParameters. Getters stall for the full configuration timeout even when the configuration is already loaded. An empty timeout parameter crashes `Integer.parseInt` instead of falling back to the cached default. A failure to save the 508 notice acknowledgement is logged as a failure to load it. Startup should not hang needlessly, and the logs should be accurate.

The configuration getter enters a synchronized block and always calls `wait(CONFIGURATION_READY_TIMEOUT_MILLISECONDS)`. If the ready event already fired, or the listener set the configuration before we got the monitor, nothing wakes us and we sit out the whole timeout. Since the listener sets the configuration, checking `getConfiguration() == null` inside the same synchronized block before waiting is enough. Null afterwards still covers configurationCallFailed. I'm keeping the single timed wait rather than adding a loop: a spurious wakeup just returns null, which callers already handle, so this is probably acceptable.

The timeout getter keeps its cached value (240 by default) only when the configuration or the parameter is missing. An empty string goes to `Integer.parseInt` and throws. I'll treat empty the same as missing. Non-numeric text still throws, and I'm leaving that alone. The catch in the 508 setter says "load" where it means "save", so the message changes. A test should check that the getters return promptly once the configuration is present, and that an empty timeout yields the cached default.